Four Robolectric test classes (WatchScreensTest, ScaleJobsTest, BleManagerProxyTest, WatchJobsTest) each turn on real service binding by setting a raw system property in setUp. The "system's part" of binding the watch service should come from one shared test helper, so the tests state their intent instead of repeating an internal switch.

Right now each setUp sets "robolectric.bindRealServices" to "true" so that building MainActivity actually creates and binds the watch service. Each tearDown clears it after destroying the activity and idling the main looper. That property string, and the knowledge of what it does, is copied across four test classes. I'd rather each setUp construct a small host object from the start package, placed exactly where the property is set today. It stays after WatchLink.attach, after the device types load, and before MainActivity is built. A JUnit rule or base class would force one setup order onto tests whose orders differ.

The host probably sets that same property. I need to confirm that before relying on it, because tearDown keeps clearing "robolectric.bindRealServices" directly. I'll add a comment there saying the host's binding ends with the test, so it doesn't leak into the next one. The tests should still show the service really bound through MainActivity and replies reaching callers.